In the material effects category screen, a failed or empty network reply leaves the UI stuck. If the request throws, the loading dialog never goes away. On a failed load, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a fetched page, so the next attempt skips a page. The fields that depend on the fragment's arguments should also be ready when the fragment is attached. Failures should recover cleanly so the user can retry.

Right now the worker thread builds a message and posts it to the handler. When an exception is thrown it only prints the stack trace and sends nothing, so the handler never runs and the loading dialog stays up, which the comment even admits. I'll have the catch block send an empty message with what 1 so the handler sees it. I'm assuming what 1 is the reply case, so I'll check which value the handler switches on. Because the message carries no data, requestData there will be null or empty, which sends it into the existing failure branch. I'd rather reuse that branch than add a separate error path.

In that failure branch I'll stop the swipe refresh through gridView.getSwipeToRefresh(). I'll guard it with a null check on gridView, since the view may not be ready. When loadType is 1 and pageIndex is above 1, I'll step pageIndex back so the failed page gets requested again. The first page never drops below 1. The existing toast and no-data logic stays as it is, so it only shows when the adapter is empty. I'll also set type, pushOpen and showAddIcon in onAttach from their getters, so that type is ready for anything that runs after them. The onAttach log line runs before these assignments, so it will still print the old value of type. A test should make the request throw and check that the dialog is dismissed and refreshing has stopped. It should also check that a failed load-more leaves pageIndex unchanged overall.